The courier model class is named UserInfo2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder what happened to a first version. The class describes a courier: mobile, nested personal info, company id, unread count. It appears all over the app and its tests. Examples are chat intents, the payment screen, recent contacts and map markers. I want it renamed to CourierInfo, with no change in behaviour. Serialized extras such as "info" and "courier" should still round-trip.

Today the model class in com.kd.logic.api.model is called UserInfo2. It is the type behind HomePageFragment.courierList. It is what InfoListItemClickHandler casts list items to and what goes into the "info" extra. PostageActivity reads it from the courier extra and PayResultHandler passes it to RecentContactStore. The name has no meaning of its own. Doc comments in PersonInfo and InviteInfo refer to it to explain type differences, for example that its userId is an int and expId is a String. So I'm renaming the class to CourierInfo instead of adding a subclass or alias. An alias would leave two names for one thing.

The rename has to reach every reference. That includes imports, fully qualified uses in PostageActivity (the courier field, setCourier, findCourierByPhone, selectCourierByPhone), casts in click handlers, the comments in PersonInfo and InviteInfo, and the tests. In this test class, the courier and recent helpers and their casts of the "info" and "courier" extras move to the new type. The HomeMapTest marker helper and RapidOrderTest need the same treatment. The return type of InfoResponse.getInfo probably changes too, and I still need to check it. Other users such as RecentContactStore's signature and any JSON parsing also need a look.

One edge case is persistence. If RecentContactStore or anything else stores Java-serialized objects, the class name is part of that data. Old stored entries might then fail to deserialize, so I should check how the store writes its entries. The existing tests should keep passing unchanged apart from the type names. They cover chat launch extras, paying a courier from chat, rapid order payment and the recent-contact round trip, which is enough to pin down that behaviour stays the same.